In the user-info editing widget, the click handler stores the clicked view's resource id in a local variable named `index`. The handler then compares that variable against a long chain of view ids. The name is misleading: readers take it for a position or an option index, and that is easy to confuse with the numeric selector codes passed to `showSelectPopup` in the same branches. I want the local renamed so it plainly reads as a view id. Behaviour must stay exactly the same: every field click opens the same popup, dialog or screen as before.

Today `onClick` reads `v.getId()` into a local called `index`. It then walks an if/else-if chain against the `AppResources.IdRes` constants: monologue, nickname, country, birthday, height, marriage, language, weight, sexual orientation, purpose, hobbies, mother language, region and often-visited region. Each branch calls a helper. Examples are `toMobologueOrRegionsOrNickName`, `showSelectPopup` with a small integer code and a title string, `datePicker.show()`, `showLanguageDialog`, or a `view.to...` navigation call.

The problem is purely one of naming. The value is a resource id, not an index into anything. Several branches also pass literal integers such as 1 through 7 to `showSelectPopup`, and the hobbies branch builds arrays whose order matters. So a variable called `index` in the same scope invites someone to think it relates to those codes or array positions. The fix is to rename the local to `id` and update every comparison that uses it.

I could convert the chain to a switch on the id. I'm not doing that here. The ids come from `AppResources.IdRes`, and I'd have to check whether those are compile-time constants before a switch is even legal. Besides, the goal is clarity with zero behavioural risk. A rename keeps the branch order, the conditions and the bodies identical.

The edge cases are about making sure nothing else shifts. The null guards stay as they are: `speakingOptions != null` for the language dialog, and `currUser != null` for hobbies and often-visited regions. The selector codes passed to `showSelectPopup` are untouched too. I also need to confirm the new name `id` doesn't shadow a field or another local in this method. The enclosing class probably has no field named `id` that these branches rely on, but I'll check. Any branch body that referred to `index` would otherwise silently change meaning. From what I can see, the bodies reference only fields and helpers, not the local.

Beyond this method, the rename is local, so no callers or other files need touching for it. The remaining branches after the often-visited region still need a look to be sure every `index` in the method becomes `id`, including any trailing else branches. A leftover reference would fail to compile, which at least makes a miss obvious.

No new test logic is really warranted for a rename. Still, if there is a widget test, it should pin down the click-to-action mapping for each id. For example, the country click opens the select popup with code 5 and the country title. The height click uses code 7, and birthday shows the date picker. The language click does nothing while `speakingOptions` is null, and the hobbies and often-region clicks do nothing while `currUser` is null. Those checks should pass unchanged before and after.